The routing helper in com.netease.nimlib.m and its route-building method have unreadable names, abvqxjzf_2 and abjlthth. Anyone reading the dialog and activity navigation code cannot tell what they do. Give them descriptive names so that every call site states its purpose.

In this dialog, the mutual-follow branch builds the "/module_chat/dialog/mutualFollow" route by calling abvqxjzf_2.abjlthth. It passes a path followed by key/value string pairs ("otherUserId", "myAvatar"), then chains further with-calls and navigation. The same pattern repeats across agency fragments, the share-contact flows in RoomClickDispatcher and LantaRenFuncListener, UserListActivity and UserInfoActivity. UserInfoActivity also constructs the class directly as a scroll-change listener. The names say nothing about this behaviour, so readers have to open the helper every time. Renaming the class to ScreenHelpers and the method to routeWithStrings describes what they actually do. I'm choosing a rename over wrapping the helper, so there is one name and no indirection. Behaviour must stay identical.

The rename has to be applied everywhere. That covers imports, fully qualified calls from Java and Kotlin, the constructor use, and the class file itself. Other call sites probably exist beyond the ones I know of, so I'll search the project for both old names. The compiler is the real test here. Route paths and extras must still arrive unchanged, for example the mutual-follow dialog still receiving otherUserId and myAvatar.